When a slot's own interstitial isn't loaded and the global interstitial would be shown in its place, the global ad's cooldown is measured from the wrong ad's last show time. The global ad can reappear before its own cooldown has passed, or be withheld when it shouldn't be. The fallback should respect the global ad's own cooldown.

In `showInsertAdIfReady`, there is a fallback to the global interstitial. When `getInsertAd(AdLocation.INSERT_GLOBAL)` has a loader and `AppState.mediaSource` is empty, the fallback checks the cooldown as `System.currentTimeMillis() - state.lastShowTime >= s_l.inspa_starp * 1000`. Here `state` is probably the requested slot's cached ad, not `globalState`. So the gate for showing the global ad reads the wrong timestamp. The same mistake appears in two branches. The fix is to use `globalState.lastShowTime` in both. The `s_l.inspa_starp >= 0` guard and the `noExistAd` path stay as they are.

The test should set `inspa_starp` to 30 and show the global ad once. It then backdates the global `lastShowTime` by 29 seconds, which is still inside the cooldown. It resets `INSERT_START`'s `lastShowTime` to 0, so the old code would wrongly pass. Calling `showInsertAdIfReady` for `INSERT_START` must then hit `noExistAd`. Other tests that now touch the global slot need a fresh `CachedAd` for `insertGlobalAd` in their setup, so leftover state doesn't leak between them.